The web advertisements screen's UI state class in app.ads.adapter is called just UiState. That generic name says nothing about which screen it belongs to and is easy to confuse with other state types. It should get a name tied to the web advertisements screen, and every usage should be updated to match.

Today WebAdvertisementsViewModel exposes uiState as a StateFlow<UiState>, and builds it with combine over advertisements, queryState and filterState. In FragmentLambda, the branch for webAdvertisementsFragment reads that flow's current value, casts it to UiState, and returns queryData.from. FragmentAction does the same to get queryData.query. The class only carries paging data, the query and the filter for this screen, so I'm renaming it to WebAdvertisementsUiState. I'm keeping it in the same package instead of moving it, so only the import and the type references change.

In this file the rename touches only the import and the cast in the webAdvertisementsFragment branch. The call still reads the current value at the time of the call, so nothing changes in behaviour. The declaration itself, the ViewModel's stateIn initial value, and any other reference need to change at the same time. I still need to search the project for leftover UiState imports from app.ads.adapter. A build that compiles cleanly is the real check, and the existing tests on queryData.from and query should keep passing unchanged.